Four Robolectric test classes (ShowPageTest, NavigationTest, IntentsTest, FindJobsTest) each copy the same block that starts PlaybackService, binds it and destroys it after the test. They copy it because the shared launcher helper starts playback but gives no way to tear it down again. The copies should go, and every test should still release the playback session when it finishes, so no state leaks between tests.

Each test's setUp builds PlaybackService with Robolectric.buildService and creates it. It calls onBind with an Intent for MediaLibraryService.SERVICE_INTERFACE aimed at the service's ComponentName, then registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. It keeps the ServiceController in a field so that tearDown can call destroy. The comment in FindJobsTest says this copies Launcher.bindPlayback, with one difference: the test keeps the service so its session is released afterwards. So the helper probably creates the service and then drops the controller, and nothing can destroy it later. That is why every test repeats the block instead of calling the helper.

I'd rather not keep four copies of Robolectric wiring. I'll have Launcher hold on to the controller it creates and add a matching release function that destroys it. Then setUp becomes Launcher.bindPlayback() and tearDown becomes Launcher.releasePlayback(), which removes the controller fields and the imports for ComponentName, MediaLibraryService, PlaybackService, ServiceController and, where nothing else uses it, shadowOf. FindJobsTest still uses shadowOf, so it keeps that import. Whether Intent and Robolectric are still used in each class needs a look. The release should do nothing if nothing is bound, and it should clear the stored controller so a later bind starts fresh. A bind while one is still held should probably release the old one first. A good check is to run these classes back to back in one JVM and confirm each test still binds playback without trouble from an earlier test's session.